In the industry enterprise list adapter, the builder that joins an item's function names for the job-name label is called `sb1`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to read. The row's behaviour must stay exactly the same.

In the bind code of `WideIndustryQiYeItemAdapter`, a StringBuilder named `sb1` collects each entry of `item.functionList` with a '·' after it. If anything was added, `tvJobName` gets the text minus the trailing separator. Otherwise `tvJobName` is set to an empty string, so a recycled row keeps no stale value. The logic is sound. The name is the only problem: `sb1` hides what it holds, and readers have to trace it to learn it is the function list. I'm renaming it `functionNames`, which matches the data and the existing comment about joining the list like the cities.

This is a pure rename. The join, the substring that trims the last '·', and the empty-text fallback all stay untouched. I should check that no other `sb1` reference remains in this block, and that the new name doesn't shadow anything else in the method. A test isn't really needed. If one exists for row binding, it should still show the joined names without a trailing dot, and an empty label for a null or empty list.